The video preview screen, along with other screens, takes its white colour, string and id resources from the IronSource ad-quality SDK's R class rather than from the app's own resources. The app should use its own resources so that the UI does not depend on an ad library's resource set.

In PreviewOnlineVideoActivity, the title bar's titleTextColor and buttonColor are set with getColor on com.ironsource.adqualitysdk.sdk.R.color.white. That builds only because the SDK's R class happens to expose a white colour. The app's look ends up depending on a third-party library. If the SDK drops that resource, is removed, or is updated, this breaks or changes the colour without anyone noticing. The same mistake occurs in ChooseWhatsAppMediaItemsActivity for the title_bar id and the loading, ok, today and yesterday strings. It probably occurs in other files too, so I should search the whole project for the SDK's R class.

The fix is to point each reference at social.media.downloader.video.picture.saver.R, the app's own resource class. I will use the fully qualified name rather than the unqualified R already imported here. That keeps the change mechanical and avoids mixing up imports. I still need to confirm that color.white exists in the app's resources. A check should confirm that the title text and buttons still render white and that nothing references the SDK's R class any more.